Loading users from text that separates records with the "[USER]" marker gives wrong results. The text is also cut wherever a name contains one of the marker's letters, and only the first piece ever becomes a user. Every record between markers should become its own user, whatever letters the names contain.

Right now buildModels hands USER_SET_DELIMITER to a StringTokenizer. That class treats each of '[', 'U', 'S', 'E', 'R' and ']' as a separate delimiter, so an uppercase name with those letters is chopped into fragments. On top of that, the loop reads every token but calls buildModel only when tokenCount is 0, so at most one user is ever added to users. Both faults need fixing together.

I'll split the content on the whole marker with String.split, wrapped in Pattern.quote because the brackets would otherwise be read as a regex character class. Text that starts with the marker gives an empty first element, and so can a doubled marker, so I'll skip empty tokens and build a user from every other one. Trailing empties are dropped by split anyway. Whitespace-only records are not empty, though, and will still reach buildModel. The StringTokenizer import may still be used by field parsing on ",", so I'll leave it. A test should feed several records, with names containing R, S or U, and expect one user per record with the names intact.